The convert-to-sale action in order details is written in awkward, Java-like form. It chains explicit null checks and getters to decide whether to prompt, and starts the conversion through a positional launcher call. It should read as idiomatic Kotlin and keep the same behaviour: prompt only when the flag is true, otherwise convert at once in the view model's scope.

Today OrderActionCallback computes showDialog by checking that company and getSettings() are non-null and that getFlagTypeConvertToSale() is non-null, and only then reads the flag. That is a long way to say "the flag is true". A safe-call chain compared with == true covers every case: a null company, null settings, a null flag, or false. All of these skip the dialog, so the comment above the check stays accurate. I prefer comparing with true over using ?: false, because it states the intent in one expression. This probably depends on settings and flagTypeConvertToSale being exposed as Kotlin properties, and that is worth confirming.

When there is no prompt, the code launches SalesBundleCoroutine with a trailing null argument and an unexplained 2. I keep the viewModelScope and AppDispatchers.background arguments. For the task itself I pass a block that builds SalesBundleCoroutine(viewModel, order) and calls run(). This assumes that constructor and a run method exist. A test should check three things: no dialog appears when the company, its settings or the flag is null, a dialog appears only when the flag is true, and conversion still runs on the background dispatcher and is cancelled when the view model is cleared.